The persistent chat settings object cannot be handed to the engine2 connection layer, which expects a ConnectionSecurity to learn whether a connection is encrypted and compressed. Chat sessions therefore need a separate adapter or cannot use engine2 at all. The existing settings object should serve both roles.

ChatSettings currently implements only MessagingSettings. According to its class comment, its permissions are fixed at construction. It holds allowSend and, going by the rest of the class, allowReceive, allowSync and secureMode, and isSecure returns secureMode. I'll make the class also implement ConnectionSecurity and add the two methods that interface needs. That is simpler than a wrapper class, because the values are set once and never change, so a second object would only copy them.

isEncrypted will return allowReceive and isCompressed will return allowSync. The class keeps no separate encryption or compression state, so these methods read the existing permission fields. That link between receive/sync permissions and encryption/compression is not obvious. Before relying on it, I still need to check that engine2 callers and the constructor's callers agree with it. Any place that builds a ConnectionSecurity for chat may now be able to pass ChatSettings directly, and that needs a look. A test should build ChatSettings with allowReceive and allowSync set in different combinations and check that isEncrypted and isCompressed follow those two flags. It should also check that isSecure still returns secureMode.